The quick-reply delete confirmation no longer builds: its popup is still constructed with the old named arguments, while the shared text popup's constructor has been renamed elsewhere. Deleting a quick reply should again show the tips title, the delete message, and the cancel and confirm buttons.

QuickReplyDeleteListener first calls requireContext so it throws when the fragment is detached. It then builds a CommonTextPopupView with the named arguments title, text, tvLeft, tvRight and isSingleBtn = false, attaches a DeleteConfirmListener, and stores the view in fragment.textPopup. The popup's constructor now uses different parameter names. The other call sites, such as PatientBinder2 and CommonDialog2, are being moved to their renamed arguments in the same pass, so this call has to follow. I map the arguments to the new names: title to mTitle, text to mContent, tvLeft to mLeftActionString and tvRight to mRightActionString. The same string resources stay, and the listener, the PopupInfo and the textPopup assignment stay as they are.

The one mapping that is not obvious is isSingleBtn. Its closest counterpart is centered, which I set to false. I should check in the popup class whether centered = false still gives two side-by-side buttons, because the old flag described the button count and the new one may describe alignment. A quick manual check should confirm that the dialog shows both buttons and that confirming still deletes the reply through DeleteConfirmListener.